On the my-address screen the area field does not work, and confirming the form sends the account-binding request instead of the request that submits the entered user information. The area should show and update, and confirming should send the user's address details so the success or failure result is the right one.

The view setup in MyAddressInfoActivity looks up the country text, the province and city edits and the arrows, but never assigns `areaText`. Anything that later sets or reads the area probably hits a null reference, or the value silently never reaches the screen. The fix is to look it up from `R.id.tv_area` next to `countryText`, where the other address fields are bound. Only that one lookup is needed; the existing code that uses `areaText` should still get a look to confirm it expects a `TextView`.

The confirm branch shows `loadingDialog` and then calls `addressPresenter.bindAccount(userInfo)`. That is the wrong request for this form. I'll call `addressPresenter.showUserInfo(userInfo)`, which is probably the presenter call that takes the address details. The loading dialog and the existing comment stay as they are, since the result still comes back in `onMessage` as a success or failure code. I still need to check that `onMessage` handles the codes `showUserInfo` produces and dismisses the dialog in both cases. A test should check that confirming calls `showUserInfo` and never `bindAccount`, and that the area field is populated after setup.